Video log recording breaks in several ways. Leaving the screen mid-recording drops the camera without finishing the video, so nothing usable is saved. Tapping the dashboard while recording zooms the preview, which disturbs the surface the recorder draws on. When a quality setting has no camcorder profile, recording starts anyway instead of reporting an error. After any failure to start, the preview stays blank. When stopping fails, the screen is left half-stopped. The recorder should save on leave, ignore zoom taps while recording, show the error and keep the preview after a failed start, and clean up after a failed stop.

Today onPause goes straight to releaseCamera, so a recording that is still running loses its camera. The video is never stopped, its log is never written, and the UI is never reset. The fix is to call stopRecording first, while the camera is still held. That gives the same save path the Stop button uses. A test should pause the controller mid-recording and expect the record button visible again and exactly one .lgf file in getVideoLogDirectory().

The dashboard click calls zoomPreview unconditionally, and that rebuilds the preview surface the MediaRecorder is drawing on. I'd rather not try to move a live recording across surfaces. Instead the click only zooms when m_isRecording is false. A test can tap the dashboard during recording and check that preview_container still sits in leftside_container.

In startRecording, the result of setCamcorderProfile is ignored. A null m_camcorderProfile just makes prepareVideoRecorder skip setProfile, so recording goes ahead half-configured. I'll require a non-null profile before preparing, so the existing else branch runs and shows showRecordingFailedError. That branch and the start() catch both release the recorder but never undo the earlier stopPreview, which leaves the user looking at a dead preview. Both need startPreview before the dialog. A test can set the quality to "1080P" through JniCall 170, tap record, and expect the "There was an error initializing the video." message, a visible record button, and a previewing camera. The javadoc on setCamcorderProfile should also stop saying startRecording ignores the result.

Finally, when mediaRecorder.stop() throws, the catch returns early. That skips the preview restart and whatever cleanup follows. I'll fall through instead, with saveSuccess set to false and the log file at getLogFilePath(m_filename) deleted. The unfinished video is then removed by the later cleanup as one without a log. I still need to confirm that this later code actually deletes log-less videos as I expect.